In SeqNumberCipher, the parameter of parseSequenceNumber is named `mic`. The method, documented as obtaining the plain sequence number from an AES key's sequence number field, actually takes that field, not a MIC. The misleading name makes the code harder to read and to review. Rename it so it says what it holds, with no change in behavior.

Right now parseSequenceNumber takes a byte array called `mic` and copies it whole into a temporary buffer `tmp` with System.arraycopy before working on it. For etypes 17 and 18 it then goes down its AES path. The Javadoc says the input is the sequence number field of an AES key. The name `mic` suggests a message integrity checksum, which is a different token part, so a reader may think the wrong bytes are being decrypted. I'll rename the parameter to `seqField` and use that name wherever it appears: the array allocation, the arraycopy source, and both length references.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the copy logic stays identical: the same length, offsets and source data. I'll check the rest of the method body for any leftover `mic` use so it still compiles. No new tests are needed. The existing sequence-number tests should pass unchanged, because the output for a given input array and etype is the same.